The C-style subscribe result screen no longer builds against the project's current package layout. It imports observers, the analytics event, the product type, the violation utilities, the show-count settings and the stats helpers from packages where they no longer live. It also calls helpers with unclear names to get the entry type's code, to build short strings and to register the back handler. The result helpers it hands itself to cannot reach the state they need. The screen should compile again and behave exactly as before: the same analytics events and values, and the same one-time retention flow.

Right now CSubscribeResultActivity imports CloseEventObserver from callbacks, AnalyticsEvent from events, Product from product, ViolationSubscribeUtils from app.promo, SubShowSettings from settings, and EventName and UsageCounter from stats. The sibling A-style result activity and the shared PurchaseViewModel are moving to the same layout at the same time. In that layout Product lives in store, AnalyticsEvent in analytics, the violation helpers in app.violation, and UsageCounter in app.stats. The show-count settings object is now SubKzHelper in app.targeting, and the event-name enum is PromptType in app.stats. I'll import both under their old names, SubShowSettings and EventName. That way the bodies that call incrementShowCount and use EventName ids stay untouched, and the file matches how the A-style activity handles the same rename.

The enter-type name for analytics comes from o0_2.H0(enterType), which is unclear to read. It is used in f000_sub_second_show, both c000_sub_close paths and f000_sub_show. I'll read enterType.code directly in all four places. I still need to confirm that EnterReporter.EnterType exposes code, and that it gives the same string the old helper gave, so the reported values don't shift. In the same way, the "sub_" prefix for productIdV6 and the video resource uri become plain string concatenation. The empty-plan-code case must still report the literal "null".

The back handler is registered through androidx.camera.core.e_2(this), which has nothing to do with this page by its name. I'll replace it with a dedicated CResultBackHandler in app.subscribe.retention, next to CResultClickHandler, CResultCloseButtonShower and VipStateObserver. CloseEventObserver and VipStateObserver currently take an integer selector, 2 and 0. I'll pass only the activity, so each observer has one job instead of switching on a number.

Those helpers live in another package and need to call handleExit and read or write enterType, resourceId, shownTimeLazy, subscribeHelper and retentionShown. So those members lose their private modifier. I considered adding small accessor methods instead. But the A-style activity takes the same approach, and extra wrappers would only add noise without changing what can be reached. In the A activity retentionShown stays private while here it opens up, because the C-side helpers probably need it.

The view model side has to line up. The activity reads viewModel.styleId, viewModel.pageName and viewModel.closeEvent, and PurchaseViewModel is gaining those as properties. closeEvent is the product list, and the C close-event observer will have to accept that type. I also need to look at CloseEventObserver and VipStateObserver to be sure their constructors match the new single-argument calls. Other files are moving in the same sweep, so the whole module should be built at once.

Some behaviour is left alone on purpose. handleExit still checks the static SubscribeActivity.enterType, not this activity's intent extra. retentionShown is still set right after startActivityForResult with request code 1024. Both observers stay registered for the activity's lifetime, and the show count still goes up on every onCreate. A test should pin down several things. Retention should open once and the second exit should take the close path. f000_sub_show should carry enterType.code and a productIdV6 of "null" when the plan code is empty, or "sub_" plus the code otherwise. Back press and the close button should both send c000_sub_close with "1" and the resource id.